When the network adapter list changes order after a station is saved, the VSP service can bind to the wrong adapter. It should find the saved adapter by its id. If its UDP port is already taken, it should stay down instead of looking started.

Today VspUtil keeps the saved ordinal whenever the saved adapter tag is still listed. If other adapters were listed before it when it was saved, that ordinal now points at a different entry. The fix is to record adapterIndex as localAdapterOrdinal at the point where the tag matches. VspComm.start also swallows any exception from new VspSocket and then starts the receiver thread anyway, so a busy port is hidden. Since start already declares SocketException, I'll let the exception propagate. The caller in BVspService still needs a look to confirm it logs the failure and leaves comm not started.

The test saves ordinal 2 with tag "lo" and asserts two things: the chosen adapter's tag is "lo", and the socket's local address is 127.0.0.1. It then holds a DatagramSocket on 9020, probably the example station's port, and asserts isCommStarted is false.